Several calls in the home API interface still point at old backend paths, and the server now serves those features under new groupings. The game banner, user search, follow state and block-other calls now live under the forum group. The check-in and task endpoints (is-signed-in, sign in, share task, view community, soul task, receive log, game sign-in, sign-in show, sign-in reward, is-have-signin) and the calendar activity list now live under the sign group. Until the client's paths match the current server layout, these home, search, follow, block and sign-in features can't reach their endpoints.

The interface declares each backend call as a Retrofit method with an @POST relative path. Most of them are form-encoded or carry a fixed form-urlencoded Content-Type header. Right now the affected methods use several prefixes. getGameBanner and getCalendarActivityList sit under "config/". searchUser and getFollowState sit under "user/", and blockOther under "user/block/". The check-in methods sit under "encourage/signin/", and shareTask, viewCommunity and soulTask under "encourage/task/". Those prefixes no longer match how the server groups these endpoints.

The need is a change of route only. The server now groups forum-facing lookups under "forum/" and everything to do with check-ins, tasks and the activity calendar under "sign/". The final path segment stays the same in every case: getGameBanner, searchUser, getFollowState, blockOther, isSignIn, signIn, shareTask, isHaveSignin, receiveLog, getSignInReward, viewCommunity, gameSignIn, signInShow, soulTask, getCalendarActivityList. So I only rewrite the prefix. Method names, @Field parameters, headers and the response types such as SignInBean, SignCenterBean and CalendarDataBean all stay as they are. That keeps callers and the repository layer unaffected.

I could build the paths from shared constants or add a second base URL, but the interface writes every path out in full as a literal. I'll follow that style rather than add a new scheme for a handful of routes. Because the callers keep the same signatures, nothing above this interface needs to change for the routing.

A few edge cases need care. The two-level prefixes, "encourage/signin/" and "encourage/task/", both collapse to the single "sign/" level. "user/block/blockOther" becomes "forum/blockOther". I leave every other path as it is, including the nearby methods whose paths are outside the lines I'm editing: followUser, blockList, refreshToken, getStatistics and the method that takes newIndex and postIds. Whether they moved as well is something I still need to check against the server's route list, because a partial migration would leave some of these screens half working. None of the new paths starts with a slash, so they still resolve against the configured base URL the same way the old ones did.

Other files in this same change update imports for classes such as TrendViewModel and TopicListViewModel. They switch to io.reactivex, Gson, bindingcollectionadapter2's OnItemBind and ItemBinding, and the aspectj Factory, and they use renamed post item view models. Those edits are separate from the routing. Still, the project has to compile as a whole, so I'll make sure those view models build alongside this interface before I verify the endpoints.

For tests, I would pin down the request path for each moved method. I can do that with a MockWebServer-backed Retrofit instance: call each method and assert the recorded request path. Examples are "sign/gameSignIn" with its dayAwardId, signInType and periodId fields, "forum/searchUser" with keyword and paging fields, and "sign/getCalendarActivityList" with nowTime, startTime and endTime. I'd also check that the form bodies and the fixed Content-Type header are unchanged, so the move can't quietly change the encoding. A guard test that no method still uses "encourage/" or "config/getGameBanner" would catch a missed route.